The accessibility compatibility helpers have parameters with meaningless names like `i` and `z`. In `getRangeForRect`, the integer that picks word or grapheme segmentation is called `i`. In `setEventDataSensitive` and `setNodeDataSensitive`, the sensitivity flag is called `z`. The grapheme branch also declares throwaway locals, and that leaves an import used only for a local's type. Callers and reviewers have to read the bodies to learn what each argument means. The parameters should have descriptive names, the grapheme branch should be tidied, and nothing should change in behaviour.

`getRangeForRect` takes a `TextLayout`, a `RectF`, an int `i` and a `BiPredicate` strategy. When `i == 1` it builds a `WordSegmentFinder` over `TextSegments` made from the layout's text and word boundaries. For any other value it builds a `GraphemeClusterSegmentFinder` from the text and the layout's `paint`. The existing comment already says that granularity 1 means words and anything else means grapheme clusters, so `granularity` is the honest name for `i`. The two data-sensitivity setters just forward a boolean `z` to `setAccessibilityDataSensitive`. `sensitive` states its meaning.

In the grapheme branch I'll pass `textLayout.layout.getText()` and `textLayout.paint` straight into the `GraphemeClusterSegmentFinder` constructor and drop the `text2` and `textPaint` locals. Once `textPaint` is gone, the `android.text.TextPaint` import is probably unused in this file. I should confirm nothing else here refers to `TextPaint` before deleting the import. I'm leaving the word branch's locals alone because they are reasonably named. I'm also keeping the literal `1` and the `(byte) 8` argument as they are. Turning them into constants would change more than naming, and I don't want to guess what the byte means.

Parameter names are not part of a Java method's signature, so callers don't need to change. The same goes for the `ExtraLayoutParams(int width, int height)` constructor, which gets renamed alongside this. The only edge case that matters is that the condition stays exactly `granularity == 1`, so every non-1 value still falls through to grapheme segmentation. Behaviour is unchanged, so a test would only confirm the mapping. Granularity 1 should return word-aligned ranges, another value should return grapheme ranges, and a rectangle with no matching segment should still return null, as the doc comment says. The two setters should still pass the flag through unchanged.